The order-time and shopping-cart repositories still expose state through Java-style getter and setter methods, such as getReserveType() and setSrKitRequest(). Callers should read and assign that state as plain Kotlin properties. This keeps the delivery view models consistent and idiomatic, with no change in behavior.

The redeem view model builds its combo-customization request body by calling orderTimeRepository.getReserveBadge(), getExpectDate() and getReserveType(). The combo and fixed-price view models call getExpectDate() and getReserveType(), and the combo-menu, optional-menu and promotion view models call getReserveBadge(). Several of them also call shoppingCartRepository.getSrKitRequest(), setSrKitRequest(), getCache() and getCartFlow(). The repositories are moving to Kotlin properties, so every call site has to switch to property access: reserveBadge, expectDate, reserveType, srKitRequest, cache and cartFlow. Setters become assignments such as srKitRequest = request. One fixed-price call site already reads cartFlow directly, which points the same way.

I keep the values and their order in each request exactly as they are, so nothing sent to the backend changes. I am not adding compatibility getters, because that would leave two access styles side by side. The repositories themselves and any other callers still need a look so nothing is left on the old names. The compiler will catch any that remain.